The Interpolators class builds its three material easing curves from classes with unclear names (w0.b_2, w0.a_2, w0.c_2). This makes the code hard to read and fragile to maintain. Those fields should use the standard AndroidX interpolators that each field name already describes.

Today Interpolators exposes static TimeInterpolator fields. Two of them are ordinary framework classes, LinearInterpolator and DecelerateInterpolator. The other three, fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator, are created from w0.b_2, w0.a_2 and w0.c_2. Nothing at the call site says which curve each one produces, so a reader has to trust the field names. The mapping the names imply is fastOutSlowIn to b_2, fastOutLinearIn to a_2, and linearOutSlowIn to c_2. The AndroidX interpolator library ships classes with exactly those names under androidx.interpolator.view.animation, so the fix is to import them and construct them directly.

I don't want to write the cubic curves myself, for example with PathInterpolator. That would risk subtle differences in timing. The library classes also keep the fields' declared type as TimeInterpolator. Callers reference only the field names, which stay the same, so nothing else should need to change. I do need to confirm that the androidx interpolator dependency is on the classpath. Other files are getting the same kind of renaming, for example Gson's SerializedName and MutableLiveData. A useful check is that each field returns the expected value at a midpoint input for its curve, such as 0.5.